The numeric amount entry and the list form have names that no longer describe what they do. The shared dialog for typing a number is named as if it were only a picker, though it now also takes money amounts in the new player trade. The form's "current index" and "focused" calls are vague too. The whole project is moving to clearer names, and this panel for choosing an item and its quantity must follow the new names so it still builds. Its behaviour should stay exactly the same: the same item is chosen, with the same quantity limits and refusals.

This panel lets the player choose an item from a form and then, if needed, a quantity. On deactivate it calls `form.setFocused(false)`. When `showingPanel` is set, it draws the shared `NumberPicker` singleton. Key handling works in steps. After the sub-dialog confirms, it reads the item at `form.getIndex()`. An unprotected item is copied whole. A protected item with `closeOnDone` false is copied with its kind forced to 1. Otherwise the picker's range is set to kind..kind when `resultPending` is true, or to 1..kind when it is not. Once the picker confirms, a value of zero or less returns `KeyResult(2)` and keeps the picker open. Any other value copies the selected item with that kind.

The need comes from a project-wide rename, not from a bug here. The numeric entry singleton becomes `AmountInput`. The form's `getIndex` becomes `getSelectedIndex` and `setFocused` becomes `setActive`. The new trade screen already uses `AmountInput` for its money entry and uses this panel as its item picker, so this file has to compile against the new names. I could leave forwarding methods or an old-named class as aliases. That would keep two names for one thing, and the rename exists to remove exactly that. So I change every call site here: the deactivate call, the draw call, both `setRange` calls, `handleKey2`, `getValue`, and each lookup into `gameContext`.

The edge cases concern meaning, not syntax. I still need to confirm in the form class that `setActive(false)` does what `setFocused(false)` did. I also need to confirm that `getSelectedIndex` returns the same position `getIndex` did, including when the list is empty. The amount input is a singleton shared with the trade screen, and this panel sets its range before opening it. Whether the trade money entry resets or overrides that range probably needs a look, so a leftover kind..kind bound doesn't carry over. Other users of the old names are renamed in the same sweep, and I should search for any that remain.

A test should pin down the unchanged behaviour. For an unprotected item, the selected copy keeps its full kind. For a protected item with `closeOnDone` false, the kind is 1. With `resultPending`, the range is fixed at kind..kind, and without it the range is 1..kind. Entering zero or less returns code 2 and leaves the selection unset. A positive value yields a copy of the item at the form's selected index with that kind.